Callers of the shared network manager use a scattered mix of names for the same download operations, such as isKnownApp, isDownloading, startDownload and download. The app manager should check whether an app has a download task the same way the other callers already do, so there is one consistent vocabulary.

In OpenAppManager, two checks decide where an app goes. It goes into uninstalledMessageApps only when it is neither installed nor reported by isKnownApp. It goes into the tool and other installed lists when it is installed or isKnownApp reports it. The comment describes this as "known to the network manager". Other callers, such as InstallClickListener and OpenAppAdapter2, already ask hasTask(appId) for the same question. I am moving every caller onto one set of names: startTask, resumeTask, setStateListener, isRunning, isWaiting, isComplete and friends. So here I switch both checks to hasTask rather than keep a separate alias.

The risk is meaning, not syntax. If isKnownApp also counted apps whose task had finished and been dropped, those apps would move from the installed lists into uninstalledMessageApps. I need to confirm that hasTask covers the same set. Both checks must change together, or one app could land in both groups. Callers in files I have not touched yet still need a look. A test should cover three cases. An uninstalled app with a task stays out of uninstalledMessageApps and appears in the installed lists. An app with neither goes only to uninstalledMessageApps. An installed app with no package type still appears in the installed lists.